The Excel line importer reaches the timetable's reference data (location types, edge types, infrastructure managers) through a chain of one-letter calls such as `timetable.z().b().b(...)` and `timetable.z().h().a(...)`. Nobody can tell from reading it which list is being searched or whether a call looks up by description or by id. The importer should use the same readable, named access to the reference data that other screens are moving to. Import behaviour must not change: the same validation messages, the same defaults for new stations, and the same edge-type choices.

Today every lookup in the importer starts from `timetable.z()`. After that it goes through `b()`, `d()` or `h()`, and ends in `a()`, `b(...)` or `c()`. From how the results are used I can tell what each one means. `z().b()` yields `IDatiTipoDiLocalita` values, so it is the location-type list. `z().d()` yields `IDatiTipoDiArco`, so it is the edge-type list. `z().h()` yields `DescrizioneColorata` values and ids for infrastructure managers. A bare `a()` iterates everything, and `b(tipoCodice, text)` finds an entry by its description under a code type. The worst case is `h().a`, which is used two ways. With `(tipoCodice, string)` it checks whether a manager name typed in the sheet exists. With `(idGestore)` it fetches the manager of an existing location. Only the argument types tell those apart, and the names explain nothing.

The plan is to route everything through `getAnagrafica()`, which other classes already use, as in `ArcoTableModel`'s `getAnagrafica().getGestori()`. From there I use `getTipiDiLocalita()`, `getTipiDiArco()` and `getGestori()`. The description lookups become `findByCodiceDescrizione(tipoCodice, text)` and the full lists become `getAll()`. The manager name check becomes `cerca(tipoCodice, name)`, and the lookup by id becomes `getGestore(id)`, which the descriptions interface provides as a default method. I could have kept the short calls and added a comment to each call site. That leaves the same puzzle for the next reader, though, and it would not follow how the rest of the code is being moved over. So I replace the calls themselves.

This has to be a pure renaming, so the null handling must carry over exactly. The row parser treats a null result from the station-group, edge-type and manager lookups as "not found". It adds messages like "Station group X at row N not found", with N being j + 1, and those messages must stay identical. The type and manager checks only run when the cell value is non-null. Later, the first and last station's group is looked up and `.getTipo()` is called on the result with no null check. That relies on the group having been validated during parsing, as the comment there says. I need the new `findByCodiceDescrizione` to match descriptions the same way the old `b(...)` did, otherwise that call could start failing with a null pointer. I still need to check that it compares descriptions with the same case handling.

The default manager comes from `getAll().get(0)`. Like before, this needs at least one manager in the list, and an empty list would throw. The default edge type is the first one whose `getTipo().isSemplice()` is true, and the HAL and STA location types are also taken as the first match. All of this depends on `getAll()` returning entries in the same order as the old `a()` and `c()`. I expect the same backing list sits behind both, but that still needs a look.

The four helpers that scan `recordsMicro` backwards for an FSB edge type make the same lookup with the same `isFSB()` logic. Only the accessor changes in them. Other files are moving to the same style in this round. `ConfrontoReti` takes its edge and location-type lists from the named accessors, and `ControlloStoricoTracce` reads code types and corridors from the newer paths. The descriptions interface picks up a few convenience aliases for callers still using older names. I should search for any remaining uses of `z()` in this class before I finish.

A test should import a small sheet that has a valid row, an unknown station group, an unknown edge type and an unknown manager, and check the exact three error messages and their row numbers. A second case should cover an existing location. It should check that the manager description comes from the location's `idGestore` and that the first and last stations get the location type of their group. A third should check that a new station without a manager gets the first manager in the list, and that the default edge type is the first simple one.